The accelerometer test fragment no longer builds against the rest of the app. The main view model has moved to a new package, and the sensor test state now lives elsewhere under a different name. The sensor type enum has new entries: compass, step, light, touch and broken-pixel. Sensor entries expose `id`, the label helper is now called on the class, and the native ad view's check is a property. The layout was also renamed. The screen needs to compile again and route each sensor type to its current destination. The shake test also needs a way to report that it reached its target so the flow moves on to the next sensor.

Right now `AccelerometerSensorFragment` imports `viewmodel.MainViewModel` and `sensorstate.SensorTestState`, and it inflates `R.layout.activity_native_ads_card_view`. Its `navigateToSensor` switches on `MAGNETOMETER`, `BAROMETER`, `AMBIENT_LIGHT`, `RGB_LIGHT` and `HEART_RATE`. When advancing, it reads `sensorId` from the current list entry and calls `sensorLabel` on the view model instance. The sibling fragments (`AllSensorsFragment`, the gyroscope and proximity screens) are being moved to `app.viewmodel2.MainViewModel`, to `.id`, to the static `SensorsViewModel.sensorLabel`, and to layouts named `fragment_*`. This one has to follow the same path or the module won't compile.

The navigation switch is the part that matters most for behaviour. The type set is now accelerometer, gyroscope, compass, step, proximity, light, touch and broken pixel. The gyroscope screen's ordinal switch probably reflects that declaration order, with 0 for accelerometer through 7 for broken pixel. I'll map each named type to its destination: `compassFragment`, `stepFragment`, `lightSensorFragment`, `touchFragment` and `brokenPixelFragment`, plus the accelerometer, gyroscope and proximity ones that keep their ids. I'm matching on the named constants here rather than copying the ordinal style from the gyroscope fragment, because names survive reordering of the enum and ordinals do not. The `else -> Unit` branch stays, so any type without a screen still goes nowhere.

The state class the fragment refers to as `SensorTestState` now seems to be `app.sensors3.BatteryListener`. Aliasing the import to the old name keeps the fragment's existing references intact without touching every usage. The name pairing is unclear to me, though, so I still need to check that this class is really what those references expect.

For the binding, I'll inflate `fragment_accelerometer_sensor` and call `setViewModel(mainViewModel)`. I need to confirm that the generated binding for that layout still has `nextContainer`, `headingView`, `actionsLayout` and `nativeAd`, since all of them are used here. The ad view now exposes `hasNativeAd` as a property, so both checks in `updateNativeAd` drop the call parentheses. The nested, repeated check stays as it is; only its form changes.

The shake test needs a callback into the fragment once it hits its target. I'll add a public `showCalibrationDialog()` that simply calls `showSensor(true)`. That reuses the existing path: it runs `runSensorTest` with the current entry's `id` before position is advanced. While `position < sensorList.size - 1`, it advances and shows `nextContainer` with the heading label; otherwise it takes the completion route. I'd rather delegate than duplicate that ordering, because the comment stresses that the test must run before position moves. Whatever in the shake logic calls this method still needs a look, to be sure it fires once per target and not on every sensor event.

Tests should pin the following down. Each `SensorType` lands on the expected destination id, and an unmapped type does nothing. `runSensorTest` receives the `id` at the pre-increment position. On the last entry, position is not advanced and the completion route is taken. `showCalibrationDialog` behaves exactly like `showSensor(true)`. A pending native ad is placed only when the view has none, and the ad view follows the current theme, falling back to dark.